The snap layout's top page is lenient about the view it receives. If the view is not a McoyScrollView, the page searches the view's children for one. If it finds none, it quietly keeps nothing: it treats itself as always at the bottom and ignores scroll listeners. A wrong layout then produces a page that snaps oddly instead of an obvious error. The top page should expect its view to be the McoyScrollView itself, so a wrong layout fails as soon as the page is built. This matches the trimming of similar defensive paths elsewhere in these widgets.

Today McoyProductTopPage keeps the given rootView and runs findScrollView over it. That helper returns the root if it is a McoyScrollView, otherwise walks ViewGroup children depth-first for the first match, and returns null when there is none. Every later use except getMcoyScrollView guards against that null. setOnMyScrollListener returns early when there is no scroll view. isAtBottom reports true when the scroll view is missing, which lets the snap layout drag to the bottom page from anywhere. getRootView hands back the outer view, not the scroll view. The null case covers a situation that should never happen, and it hides it behind strange paging behaviour.

I will keep a single field, cast rootView directly to McoyScrollView in the constructor, and return that scroll view from getRootView. A layout whose root is not a McoyScrollView then throws ClassCastException at construction. The null checks in setOnMyScrollListener and isAtBottom go away, and the ViewGroup import with them. I prefer this to keeping the recursive search and only dropping the null guards. The search would still accept a scroll view buried in a wrapper, while getRootView returned the wrapper, so the root handed to the snap layout and the view whose bottom is checked could differ. Requiring the root to be the scroll view keeps the two the same.

The separate branch for a null listener also goes, so setOnMyScrollListener always installs a forwarding wrapper. I still need to check the callers to see whether any pass null. The same pass removes the mPageTop/mPageBottom null guards in McoySnapPageLayout and unused constructors there and in McoyScrollView, so layouts that inflate these views should keep working through the two-argument constructor. A test should check that a McoyScrollView root is returned from getRootView and drives isAtBottom, and that a non-McoyScrollView root fails at construction.